When an addons row leaves the window, it still gets notified about deletions in the bookstore. The detach cleanup unregisters the row from the wrong source, so a row that has left the screen keeps receiving callbacks and stays reachable from the bookstore's observer list. Detached rows should stop hearing bookstore deletions, and a test should show the observer count drop when a row is removed.

In AddonsRowView, the detach path calls deleteObserver(this) on ProgressiveDownload's instance and on LoginManager's instance, then cancels any pending cover load. The row, though, follows deletions through the flow manager's bookstore observable, and nothing in that cleanup ever takes it off that list. So the observable keeps a reference to a view that is gone and keeps calling its update. The LoginManager call looks like a mistake for the bookstore one. I'll replace it with VisorApp.getManager().removeBookstoreObserver(this), which keeps the removal next to the registration inside the manager rather than reaching into its internals from the view. Once that call goes, the LoginManager import is no longer needed. Whether the row still needs to hear LoginManager for some other reason needs a check.

The test belongs in SupplementsTest, after it has already opened the reader and confirmed the current issue. It reads the private mBookstoreObservable field of FlowManager through AppHost.field and casts it to java.util.Observable. It records countObservers(), removes the row from its parent ViewGroup, and asserts the count is exactly one lower. Checking the exact drop by one, and not just "fewer", pins down that this row, and only this row, was detached. This relies on removeView triggering the row's detach callback under Robolectric.